The "我订阅的" (subscribed) list in the history screen is always empty. Videos I subscribe to from the "即将上映" (coming soon) section of the video tab never show up there. I can't see what I've subscribed to, open those videos from the list, or remove a subscription.

The list should show every subscribed video with its title and cover. Tapping a row should open that video's detail page. Deleting rows in edit mode should drop those subscriptions. Rows in the history and favourites lists should show covers too, so all three lists look the same.

Today the refresh in HistoryVideoFragment fills the list from HistoryActivity.getLocalHis() when mode is 1 and from getLocalCollect() when mode is 2. Mode 3 adds nothing, and the class comment says no local store holds follow-ups yet. In edit mode, deleting saves the kept history for mode 1. Every other mode falls into the branch that calls HistoryActivity.deleteCollect, so a delete in mode 3 currently goes down the favourites path. The row holder binds only a title and a checkbox, so no list shows a cover.

The subscribe button in the coming-soon section does keep state: it stores a JSON array of video ids in preferences under "MAKE_LIVE". It stores only ids, not titles or pictures. That limit drives my design. One option is to widen what the button stores, but other code reads that key and would have to change with it. So I keep "MAKE_LIVE" as a plain id list and ask the server for each video's details.

For mode 3, I read the ids with GsonUtils.jsonToList on the stored string, which defaults to "". For each id I build a VideoModel with news_id set and pl_id and current set to "0". The row's click handler probably passes those fields on to TVParticularsActivity, so they need sane values before any details arrive. I add each model to the list right away and call API_GameVideo.getGameVideoDetail for its id. When the response comes back with code 200 and parses, I copy the title and ver_pic onto that model and notify the adapter.

Because the rows exist before the network answers, tv_empty's visibility is still decided synchronously, from how many ids are stored. If a request fails, the row stays with an empty title but can still be tapped by id. If a refresh rebuilds the list before an old response lands, that response writes to a model that is no longer shown and only triggers a harmless redraw. One thing to check is whether jsonToList returns an empty list, not null, for an empty string; a freshly cleared preference will hit exactly that case.

Covers go into the holder as a new iv_cover, loaded with BitmapLoader using def_fanqie as the placeholder. This applies to every mode. It needs a getVer_pic getter on VideoModel, and the row layout probably needs an ImageView with that id. For deletion I give mode 3 its own branch ahead of the favourites fallback. It writes the kept ids back to "MAKE_LIVE" as JSON through Gson, then commits, so a deleted subscription stays gone and the subscribe button in the coming-soon section sees the same state. The class comment should also stop describing mode 3 as empty.

A test should cover the whole path. Clear "MAKE_LIVE" in setup so tests stay independent. Then start the backend, load a TVFragment for the movie channel, scroll to the coming-soon section, and tap the first card's subscribe control until it reads "已订阅". Open the history screen in mode 3 and check that the title is "我订阅的". Wait for the first row to read "夜行列车", which shows the detail fetch filled in the title. Tap that row and assert that the started activity carries news_id "202".